On the AI one-key create screen, the "AI作图任务生成中，暂无法再次生成" warning (shown when a task is still unfinished) goes through an old toast helper. The project is moving its shared utilities to app.util.CommonUtils. Both buttons must still show this warning through that class and compile.

Today both image-size buttons in AOneKeyInfoActivity first check viewModel.isHasUnfinishedTask(). One button requests 1K and cardTwo requests 2K. If a task is unfinished, each button calls ToastUtils.restToast with the busy message and returns before putting image_size into mianliaoPromptCreateJsonObject. Other files are being switched from util.CommonUtils to app.util.CommonUtils, so this screen should use the same class. I'll call its showToast, which probably replaces restToast for this purpose.

I'll import app.util.CommonUtils under the alias ToastUtils rather than fully qualifying each call the way ClickDispatcher does. The alias keeps both call sites short and matches how ProductDistributionDialog aliases it as ToastUtil. I still need to check for any existing ToastUtils import in this file, because it would clash with the alias and would have to go. A test should pin down that, with an unfinished task, tapping either card shows the message and adds no image_size.